Trimming a video in the compress/trim screen misbehaves. The activity closes itself once the media scan of the output finishes. If ffmpeg fails, the user gets no feedback and a path is still scanned. The debug log prints an array reference instead of the actual ffmpeg command. The metadata retriever used to read the video is never released. A failed trim should show a short "Trim failed" message and keep the user on the screen. The logged command should be readable, and the retriever should always be freed.

Today the trim task builds `ffmpegCommand` and calls `runFfmpeg()`. It then logs `ffmpegCommand` by appending the String array directly, which prints an array reference rather than the arguments. `finishTrim` scans `outputPath` with `MediaScannerConnection`, and the scan callback calls `finish()`. So the activity is closed once the scan completes, even though the rest of `finishTrim` probably still expects the activity and `progressDialog` to be around. Inside `runFfmpeg`, an `IOException` is only printed, so the caller cannot tell that the run failed.

My plan is to have `runFfmpeg` signal failure by nulling `tempOutputPath` in the `IOException` catch. This avoids changing its signature or adding a return flag. `finishTrim` then copies `tempOutputPath` into `outputPath`. If it is null, it dismisses `progressDialog`, shows a short "Trim failed" toast and returns before scanning. If it is not null, the scan runs and the callback does nothing, so the user stays on the screen. The log line uses `TextUtils.join(" ", ffmpegCommand)`, so `TextUtils` has to be imported if it isn't already.

In the metadata-reading method, `localMediaMetadataRetriever` is never released. I'll add a `finally` block that calls `release()` and swallows any exception, so the normal return and the caught-exception path both free it.

One edge case: the assignment to `outputPath` comes after the log line, so the "output =" log still prints the earlier value. A test should pin down that an `IOException` in `runFfmpeg` produces the toast and no scan. It should also check that a successful trim scans `tempOutputPath` without finishing the activity.